The view injector for the welcome pager fragment binds its pager indicator, view pager and CTA button through a finder method named only `a`, used both to look up each view and to cast it. The other injectors are moving to ButterKnife's named finder calls, and this one should match them. Each view is required and must be bound with the same id and description text as today.

Right now `inject` runs a two-step pattern three times. It calls `finder.a(source, id, description)` to fetch the view, then calls `finder.a(view, id, description)` again to cast it to ViewPagerIndicator, ViewPager or TextView. Each result goes into `pagerIndicator`, `viewPager` or `ctaView`. The two steps do different jobs under the same unclear name, which makes the binding hard to read. It is probably also out of step with the Finder API the rest of the project is moving to. I'm switching the other injectors too: SaveStationDetailFragment, StationsNearYouFragment's ViewHolder, SavedStationsAdapter's ViewHolder and WelcomeStartFragment. They all use `findRequiredView` for the lookup and `castView` for the typed cast, so this file should do the same.

I'll keep the local `view` variable and the two-step shape rather than folding everything into one nested expression like some of the other injectors do. The ids, the cast types and the description strings such as "field 'mViewPager'" stay exactly as they are. Those strings differ from the Java field names, but they are only descriptions, so I'll leave them alone. The reset method further down still needs a look for any other `finder` uses. A test should inflate the welcome pager layout, check that all three fields are bound to views of the right type, and check that a missing required id still fails with its description.